Several Robolectric test classes each carry their own copies of the same small steps: signing a user in, finding the top screen, scrolling to a list row, waiting some milliseconds, finding a view. The heartbeat test builds a signed-in user by hand. These copies should live in one shared place, so tests stay short and consistent.

In signedInHeartbeatRenewsAnExpiredSessionFirst, the test creates a server user with Store.addUser. It then builds a ui.model.User by hand, setting the id, the email and UserType.EMAIL, and stores it with DataStore.setUser. Other test helpers copy their own versions of the same steps. Entries and Shop each have their own top and link, and Shop also has its own find and later. HomeScreenTest keeps its own top and row. The user setup is probably repeated in the same way wherever a test needs a signed-in user.

I'll move these steps into ShopRobolectricCase as static helpers so any test can import them. For this test, that means calling signedIn on the Records.User that Store.addUser returns. The User import then goes away, and the test keeps only what it actually checks. signedIn has to give DataStore the same user as before: the server id, the email and the EMAIL user type. If it doesn't, the heartbeat sees a different session. The test's assertions stay as they are. They should still show that the expired session is renewed before the foreground service runs.